The exchange-cash callback calls `ExchangeCashDialog.show` using named arguments that no longer match the dialog's parameter names, so the call does not compile. Opening the exchange result dialog after a coin-to-cash exchange needs to work again, with the same values and behaviour as before.

Right now `ExchangeCashCallback` passes `coinCost`, `cashAmount`, `coinAfter`, `cashAfter`, `onWatchAd` and `onRequestPreReward` to `ExchangeCashDialog.show`. The dialog's parameters are probably now named `costCoin`, `exchangeAmount`, `coinCashBalance`, `cashBalance`, `onWatchVideoClick` and `preReward`, though I still need to check its signature. The fix is to rename the arguments at the call site and leave the values alone. `coinCashBalance` still gets `result.coinCashBalance - result.exchangeAmount`, and `cashBalance` gets `result.cashBalance`. I won't switch to positional arguments. Several of these parameters are numbers, so named arguments guard against swapping two of them by mistake.

The lambda bodies stay as they are. The watch-video handler still posts a balance refresh only for a non-null result whose `rewardAmount > 0f`. The pre-reward handler still drops the result, and never calls `cb`, when the fragment is detached or its view is gone. The earn screen's call sites are being updated alongside this. A test should check that the dialog gets the post-exchange coin balance, and that the two callbacks are wired to the right actions.